The response callbacks no longer match the rest of the app. `ApiClient` has moved out of its old `http` package, and the requester's success and failure reporting methods have been renamed. The major-id callback has to follow both changes so it compiles and keeps reporting results and errors under its request tag.

Today `MajorIdCallback` imports `ApiClient` from `com.nf.health.app.http`. On success it parses the response as JSON, reads the integer `major_id`, and hands it to `dispatcher.requester.deliver` under `requestTag`. If a `JSONException` occurs, it calls `dispatcher.requester.fail` with "数据错误". The requester now exposes `logVerbose` where `deliver` used to be and `logDebug` where `fail` used to be, and `ApiClient` now lives in `com.nf.health.app.net`. So the class needs the new import and the new method names. The logic stays as it is: same field, same tag, same error text.

This is a mechanical rename that goes across every callback in the package. Sibling callbacks such as `HospitalIdCallback`, `DateCallback` and `NoContentCallback` need the same treatment, including any `DataProvider` references that become `HealthApi`. The remaining callbacks not yet touched still need a look. A test should check two things: a valid `major_id` reaches the success method under the right tag, and malformed JSON reaches the failure method with "数据错误".